The rating animation code works with keyframes through a Keyframe type and accessor names that don't line up with Lottie's Keyframe. The rating listener should use Lottie's keyframe, the same one the range selector and float animation use, so the keyframe code stays consistent and builds.

Today RatingListener casts its target to a Keyframe that has no import. It calls isComplete, getStartValue and getEndValue on it. The sibling code (RangeSelector, FloatKeyframeAnimation) is moving to com.airbnb.lottie.value.Keyframe. So this listener has to import the same class and use its API. Otherwise the casts and calls won't match the type the rest of the pipeline hands around. I import Lottie's Keyframe and map each accessor. isIncomplete becomes the negation of isStatic, which is the same mapping RangeSelector uses where it checked isHold. getStartValue and getEndValue read getStartProgress and getEndProgress.

These methods now report the keyframe's progress bounds rather than its values. Callers of getStartValue and getEndValue probably expect a range, but that still needs a look. The float argument to isIncomplete stays ignored. The comment there still talks about "complete" and should say "static". A test should check that isIncomplete is false for a static keyframe and true otherwise. It should also check that the start and end getters equal the first keyframe's start and end progress.